The attendance-rule settings screen no longer builds against the current shared base activity, click, permission, status-bar, dialog, logging and network helpers that the other screens already use. It also has two user-facing problems. Tapping the late, early-leave and missed-punch rows does nothing, so those rules cannot be opened for editing or viewing. And after a late rule is set, submitting crashes, because the field then holds a sentence where a number is expected. The screen should compile again, open each rule editor from its row, and submit cleanly after an edit.

Today the activity wires four clicks in `initListeners` through `RxClickUtils.setOnClick`: location, start time, end time and submit. The rule rows `tvLateRule`, `tvEarlRule` and `tvForgetRule` get no handler. The results from the rule editors are handled in `onActivityResult` under codes 101, 102 and 103, and they fill `lateSign`, `earlySign` and `forgetSign`. Each one also overwrites its text field with a summary sentence, such as "迟到…分钟扣款…元". `submitRule` then calls `Integer.valueOf(tvLateRule.getText().toString())` to set the late money. The code's own comments admit that this throws once the summary has been written. So the round trip of editing the late rule and then submitting is broken by design.

I fix the crash by keeping only the money in the fields. The 101 and 102 handlers write `num`, and the 103 handler writes the first entry's `getMoney()`. The parsed start and end values still live in `lateSign` and `earlySign`, so nothing is lost. The fields only stop showing the range. I considered the other route, parsing the money back out of the summary inside `submitRule`. That would tie submission to the display wording, and that wording is Chinese text built by string concatenation. Keeping the field numeric is simpler, and it matches what `submitRule` already expects. One edge case stays: an empty field still makes `Integer.valueOf` throw, and the comment should say exactly that and no longer mention the summary. The forget summary still shows only the first data entry, and a null `json` extra still leaves `forgetSign` as it was.

For the rows, I add one small helper instead of three copies of the same code. It starts the given editor class for a result with request code 100. It passes `type` (1 for late, 2 for early leave, 0 for forget), the matching bean, and an `empty` flag of `isEmpty || editable`. The late and early rows share `LateSignRuleActivity` and differ only by type, while forget uses `ForgetSignRuleActivity`. The editors probably read `empty` to decide whether the fields can be edited, and they probably answer with 101, 102 or 103, so they still need a look to confirm both. I use `ActivityUtils.startActivityForResult` with an intent callback so that the launch follows the shared utility.

The rest is migration to the shared APIs, matching what the neighbouring activities are moving to. The hook becomes `initListener` and the clicks use `bindClicks`. `HttpCallback` now comes from `core.module.net.http`, and `ProjectApi` moves to the `material` package, where `loadTotalProjectIds` becomes `queryProjects`. The permission object becomes the named `RxPermissions`, using `request`, `subscribe` and `isGranted`. `setLightStatusBar` becomes `setLightMode`, `showConfirmDialog` becomes `showChoiceDialog`, `dismissLoading` becomes `dialogDismiss`, and `LogUtils.print` becomes `debug`. `viewHelper` seems to be gone from the base class, so the pickers anchor on `getWindow().getDecorView()`. I need imports for `Activity` and `ActivityUtils`.

One thing to check is that `queryProjects` returns the same list of `TotalProjectIdBean`, since the picker builds its key and value pairs from that result. I should also check that the permission-callback semantics of `showChoiceDialog` still report the confirm button as `which == 1`.

Tests should pin down several things. Returning from the late editor with `num` must leave `tvLateRule` holding just that number, and `submitRule` must then parse it without an exception. The early-leave result must behave the same way for `tvEarlRule`. The forget result must show the first entry's money. Each row must launch the right class with the right type and bean. The `empty` extra must be true whenever the rule is new or editable, and false otherwise.